When a phone call comes in while the music service is playing, the music keeps playing over the call. The player should pause automatically when the phone rings or a call is active, and continue once the call ends. Without this, users have to stop playback by hand before answering. Music they paused themselves should stay paused after the call.

MusicService manages a MediaPlayer. It tracks state in static flags such as isStopped and bManulPaused, and keeps a static service reference that it sets in onCreate. Nothing in the service reacts to telephony, so a ringing or off-hook call leaves playback running. I plan to give the service its own PhoneStateListener field. Any state other than CALL_STATE_IDLE calls callPauseMusic, and IDLE calls callRestartMusic. I register the listener through TelephonyManager.listen with LISTEN_CALL_STATE in onCreate, and unregister it with LISTEN_NONE in onDestroy. Doing it inside the service ties the listener's lifetime to the service, unlike a separate receiver or an activity.

Edge cases. IDLE is probably delivered once right after registration, so callRestartMusic must not start anything when the player is stopped or the user paused manually. The bManulPaused flag needs checking there. Likewise, the restart should only resume if the call actually caused the pause. I still need to confirm that the helper methods exist and that the manifest holds READ_PHONE_STATE. A test should cover three cases: playback pauses on RINGING or OFFHOOK, it resumes on IDLE only after a call-induced pause, and a manual pause survives the call.